The UDP gateway test in SshEngineTest binds a fixed local port, 7301. It fails when that port is already taken on the test machine, and it leaves the gateway server open after it finishes. The test should run reliably no matter which ports are free and should clean up after itself.

Right now udpDatagramIsAnsweredThroughTheSavedUdpgwPort writes AppSettings with udpGatewayPorts = "7301" and then starts UdpGatewayServer on 7301. It never closes that server. A hardcoded port is fragile: anything else on the machine, or a leftover gateway from an earlier test in the same process, makes the start fail or hooks the tunnel up to the wrong listener. My fix is to start the server on port 0, so the OS picks a free port. Then I read the real port back with udpgw.port() and save that number, as a string, into the settings before the connect. The order has to flip: start the server first, save the settings second, because the port isn't known until the server is bound.

I'm not picking a "probably free" port and retrying, since port 0 takes the guessing out. At the end of the test I close udpgw, after the status reaches ACTIVE, so its socket doesn't carry over into later tests. A failed assertion would still skip the close. Wrapping it in use or a try/finally would cover that, and it's worth checking whether UdpGatewayServer supports that. The test still pins down the same behaviour: the datagram comes back through the saved udpgw port, and the status ends up ACTIVE.